The feed item layouts and the item view context have had views and a field renamed, so the video feed item no longer builds against the generated bindings. The long-video relation bar, the publisher avatar and the close-ads callback still point at the old names. The video card should build again and keep its behaviour. Tapping the relation bar opens its deeplink and reports the ClipBar stat. Tapping the avatar or name opens the publisher. Closing an ad still reaches the feed's click handler.

In VideoViewItem, the relation bar's click listener sits on longVideoRelation.relationContainer. The publisher click listener sits on publisherView and nameTextView. onCloseAds reads getItemViewContext().mFeedClickHandler and calls onCloseAds on it if it is not null. The layouts now expose the relation bar's root as rootLayout and the publisher image as avatarView. The context field holding the FeedClickHandler is now mViewTypeRegistry. The other adapters are being moved to their new binding names in the same way, such as videoList, rootLayout, moreText, titleLayout and downloadProgress. I point each reference at its new name. I don't add aliases or restore the old IDs, because the bindings are generated from the layouts and the rest of the feed already follows the new names. The null check on the handler stays, and so do the deeplink call and the "20180006"/"ClipBar" report.

Two things still need a look. rootLayout is probably the outer view of the included relation layout, so the tappable area may be wider than the old container. I also need to confirm that avatarView covers what publisherView used to cover, so taps on the publisher area are not lost. mViewTypeRegistry is an unclear name for a FeedClickHandler, so I should check that it really holds the click handler and not something else. A test should check three things. Tapping the relation root opens the relation deeplink and reports ClipBar once. Tapping the avatar and tapping the name both call clickPublisherInfo. onCloseAds forwards to the context handler and does nothing when the handler is null.